The Start flow asks for a different gallery permission depending on the Android version: READ_MEDIA_IMAGES on API 33 and up, READ_EXTERNAL_STORAGE below that. The app should request READ_EXTERNAL_STORAGE on every version instead. The home screen test should expect that one permission, so the flow is checked against a single, predictable request.

Right now requestAppPermissions in RuntimePermissionsActivity picks the permission with a Build.VERSION.SDK_INT check against TIRAMISU. The home screen test follows that branch. It asserts that READ_MEDIA_IMAGES is the first requested permission, grants READ_MEDIA_IMAGES, and passes READ_MEDIA_IMAGES to onRequestPermissionsResult with request code 200. This probably assumes the Robolectric run targets API 33 or later. Once the activity always asks for READ_EXTERNAL_STORAGE, that test breaks in three places: the assertion on the last requested permission, the grantPermissions call, and the permissions array handed to onRequestPermissionsResult.

I'm dropping the version branch and the Build import rather than keeping two paths. With a single permission, the test passes the same way on any SDK level Robolectric picks. The rest of the test stays as it is. It still expects the overlay-permission settings intent after Start, then ForgetPwdRecoveryActivity once the permission is granted and overlays are allowed. I should check whether the manifest declares READ_EXTERNAL_STORAGE and whether any other code still looks for READ_MEDIA_IMAGES.